Many model classes keep accessors that nothing calls. MInviteNotification, for example, has setters for its ID, invite type, invite person ID and name, content, notification time and deal result. These add noise, trigger unused-code warnings and make the classes look more mutable than they are. Please drop the unused accessors from MInviteNotification and the similar model classes. Keep everything that is actually used, and leave behaviour unchanged.

MInviteNotification exposes a getter and a setter for each field. In practice the setters for inviteNotificationID, inviteType, invitePersonID, invitePersonName, inviteContent, notificationTime and dealResult seem to have no callers. The objects are probably filled by deserialization, which may set fields directly rather than through setters. I'm removing only those seven setters. All getters stay, and so do the accessors around communityID, groupID and isDeal, whose setters are kept or not touched here. The same cleanup applies to MNotification, MGroup, ServiceReceipt, MPageObject, MPersonBasic and the others. In a few of them it is an unused getter that goes (getuID, getPKColumn, getOpenID, getFrom, getFileType), not a setter.

The risk lies in reflective or bean-style use. If the JSON library, or anything else, relies on setter methods rather than field access, removing them would quietly leave those fields null. I still need to confirm how these classes are populated and grep the whole project, layout bindings included, for the removed names. A round-trip test would settle it: deserialize sample JSON into MInviteNotification and assert that every getter still returns the expected value. Compilation will catch any direct callers I miss.